AspectRatioImageView reads its custom XML attributes by raw index positions: 0 for the adjust flags, 1 for height ratio, 2 for the parent id and 3 for width ratio. That mapping holds only while the attributes stay in that order in the styleable declaration. Adding, removing or reordering an attribute would silently hand the wrong values to the view. The attribute reads should follow the attribute names, so the view keeps working when the declaration changes.

The constructor pulls each value out of the TypedArray with a literal index. Whether those indices are correct depends entirely on how the AspectRatioImageView styleable is ordered. Nothing ties the number 2 to parentId, and a comment has to explain that attribute 0 is the adjust flag set. The generated R.styleable constants for each attribute (adjust, heightRatio, parentId, widthRatio) already carry the correct positions. Using them makes the reads stay in step with the declaration and makes the code read by name. I prefer this to keeping the numbers and adding more comments, because comments would still drift out of date. It also matches the cleanup happening elsewhere in the project, where raw SDK levels, intent action strings and show-as-action values become named constants.

Behaviour should stay exactly the same. The adjust bits keep their meaning: bit 1 sets height and bit 2 sets width. The defaults stay -1 for the parent id and 1f for both ratios. I need to confirm that the styleable actually declares all four attributes under those names, or the constants won't exist. A layout inflation test should check that each attribute lands in the right field, especially that widthRatio and heightRatio are not swapped. It should also check that parentId resolves and that an adjust value of 3 enables both directions.